When the full-screen activity is recreated, for example after rotation or after the process is killed and restored, navigation state is lost or duplicated. The custom fragment navigator forgets its back stack, so Back no longer behaves correctly. Navigation history should survive recreation the way it does with the stock navigator.

SocieFragmentNavigator keeps its own ArrayDeque of destination ids and uses it in popBackStack, where it calls backStack.removeLast() and returns true. That deque lives only in memory. After recreation the navigator instance is new and the deque is empty, even though the NavController restores its own back stack. The two fall out of sync. I want to override onSaveState and onRestoreState and store the ids as an int array under a private namespaced key, so it cannot collide with anything FragmentNavigator saves. On restore I clear the deque and refill it in order. If the bundle or the array is null, I leave the deque alone.

This only helps if the NavHostFragment is reused. Right now FullScreenFragmentActivity adds a new one on every onCreate, which stacks a fresh host on top of the restored one. I will look it up with findFragmentById first and create it only when it is missing. A test should rotate after a few navigations and check that Back unwinds the same destinations as before.